When a targeting rule's JSON holds more than one value specification, parsing should reject it. Today the check misses combinations that involve the set or key specifications, so an ambiguous rule is accepted silently. Separately, producing tagged JSON for a rule that has no criterion should yield nothing instead of failing.

In the parsing code, a rule may carry at most one value specification. The guard calls ExceptionUtils.countNonNull on constantSpec, listSpec, attributeSpec and unusedSpec and throws a JSONException when more than one is non-null. setSpec and keySpec are parsed alongside those but never counted, so a rule holding a set spec plus a list spec slips through and one of them probably wins quietly. I'm passing all six to the same count rather than writing a second check, so a single rule governs every pairing. Tests should feed JSON with setSpec plus one other spec, and keySpec plus one other, and expect the exception. A rule with exactly one spec must still parse.

toTaggedJson already returns null for any type other than SINGLE or LIST. A rule whose criterion is null has nothing to tag, and the later code probably dereferences criterion. So I'm extending the early return to cover a null criterion. Java binds && tighter than ||, so the check reads as "type is neither SINGLE nor LIST, or criterion is null", which is what I want. A test should confirm a SINGLE rule with a null criterion returns null.